The weekly task adapter decides whether a task field is editable by comparing the report's submit status against the raw string "0". It should use the project's shared "not submitted" status value, so the editing rule stays tied to that meaning and cannot drift from it.

In WeeklyDetailAdapter, each task row fills etWeeklyWriteTask with taskContentDetail. It enables the field only when the WeeklyDetailActivity's getSubmitStatus() equals "0". Any other value disables it, including an unexpected one. The literal "0" holds the meaning "not yet submitted" with no name attached. If the project's convention for that status changes, this check will silently disagree with the rest of the code. I plan to use Constants.WEEKLY_SUBMIT_NO and import the util Constants class. I'm assuming that constant holds the not-submitted value; I still need to confirm it is "0" so behaviour stays identical.

I keep the comparison as getSubmitStatus().equals(...) and the same enable/disable branches, so the read-only fallback for other values is unchanged. Calling equals on the status means a null status would still throw. Flipping the call to the constant's equals would change that behaviour, so I leave it alone here. A test should check that a status equal to the constant enables the field and that any other value disables it.